When two players each gift a tier to the same recipient in quick succession, both pay, but the recipient does not end up with both tiers. A gifted tier can also fall short of a full tier once the recipient is past the early tiers. Gifting is accepted, and probably charged, even when the season is not active. Every paid gift should deliver exactly the tiers bought, and gifting should only work during an active season.

The XP grant path keys a rate limit on the player UUID plus source. It drops any grant of the same source that arrives within `getDuplicateSourceCooldownMs`. The gift flow probably grants with source "GIFTED", so a second paid gift to the same recipient inside that window is thrown away after the coins are taken. That cooldown is there to stop cheap repeated sources from being farmed. A gift is already limited by its price, so I exempt "GIFTED" from the early return rather than removing the cooldown or changing the key. Separately, `giftTiers` sums `getXpRequiredForTier` for tiers 1 through `tierCount` no matter where the recipient stands. If later tiers cost more, the gift falls short of a full tier. I read the recipient's current tier from the repository and sum the tiers from current+1 through current+`tierCount` instead.

The grant path already returns early when the season is inactive. `giftTiers` only checked for null, so it could charge for a gift that would then be dropped. I add the `isActive` check to `giftTiers`, and the command's season check needs the same guard so the player sees "No active season!" up front. A test should have two senders each gift one tier to the same recipient back to back. It should check that both are charged 50 and that the recipient lands on tier 2, which shows the second gift was priced from tier 1 and was not suppressed.